In the appointment form binding, the button that receives the click listener is held in a field called `edit`. Beside the real text fields `editFirst` and `editSecond`, it reads like another input. It should get a name that says it is the form's first button, so the code stops misleading readers.

Today the binding constructor clears the mapping tag on `this.edit`, right before it clears `editFirst`. In the bind pass, `edit` gets `clickListener` inside the 0x10000 branch. Per the comment there, only invalidateAll sets that flag, so the listener is attached on the first bind and after each invalidateAll. The same branch puts text watchers on `editFirst` and `editSecond`. So `edit` is a clickable button, and its name suggests an editable field. That makes the listener wiring hard to follow. The related binding classes are also getting view fields renamed.

I will rename the field to `firstButton` rather than add an alias or a comment, so there is only one name for the view. The field is probably declared in the `FragmentCitaFormBinding` superclass, so the declaration, its constructor assignment and any fragment code that reads `binding.edit` all need the new name. The layout id probably needs a look too. Behaviour should not change: the same view, the same listener and the same flag check. A test should bind the form, click the button and check that `clickListener` fires.